Closing a zip archive fails when no entry is open. This happens for example when nothing was written, or when an earlier error left no entry pending. The archive should still be closed cleanly in that case. The failure should be logged quietly, not treated as an error, so the output stream is not left open.

In two places in ZipUtility, the cleanup path calls out.closeArchiveEntry() and then out.close(). The comment says the last entry is finished there, and that each earlier entry was closed by the next putArchiveEntry. When there is no open entry, closeArchiveEntry throws an IOException. This happens when no files were added, or when the failure came before any putArchiveEntry. Because of that throw, out.close() never runs and the stream leaks. Control goes to the outer catch (Exception ex), which probably reports it as a real failure.

I'll wrap only the closeArchiveEntry call in its own try/catch for IOException. The catch logs at Level.FINE through reportLogger, and out.close() then always runs. I could track whether an entry is open and skip the call, but that means threading state through both code paths. The narrow catch keeps the change local. The outer catch still handles failures from close() itself. Tests should cover zipping an empty set of inputs and should confirm the stream gets closed with no error reported.